On the weekly staff roster, the toolbar's previous-week, next-week, calendar and leave buttons do nothing when tapped. Staff cannot step back or forward a week from the toolbar, cannot put their own shifts into the device calendar, and cannot reach the leave screen from the roster. Tapping these buttons should do what they promise: move the roster by a week, offer to add my shifts to the device calendar and confirm when that is done, and open leave entry. After a leave is added, the roster for the current week should load again so the new leave shows.

RosterActivity sets the toolbar title and gives it a click handler that opens the room popup, then sets mCal to the Monday of the current week. Nothing attaches handlers to roster_btn_prev, roster_btn_next, roster_btn_calendar or roster_btn_leave, so the buttons are dead. The class comment already names RosterToolbarClickListener as the owner of those buttons and mentions a link to the dispatchers' issue. The listener class exists in app.roster and takes the activity and an index, but the activity never creates one.

I'll wire each button to its own RosterToolbarClickListener, passing the activity and indices 0 to 3 in the order prev, next, calendar, leave. That keeps the week arithmetic, the calendar confirmation dialog and the leave launch in the listener, alongside RoomPickerItemListener, instead of growing click lambdas in the activity. The binding goes in setup, right after the title's handler. I'll also fix the class comment to say that the calendar button sends my shifts to the device calendar, and drop the reference to the dispatchers' issue.

The leave button probably starts the leave screen for a result with request code 1001. I still need to check that against the listener. When that screen comes back with RESULT_OK, the week in view is out of date, so onActivityResult should call loadRoster. It does that only for 1001 with RESULT_OK, so a cancelled leave or any other request does not reload. This also needs the Intent import. Adding to the calendar needs the calendar permissions, and the listener probably handles a refusal, but I haven't confirmed that.

The test should grant WRITE_CALENDAR and READ_CALENDAR, set mCal to 9 March 2026 and click prev. It then waits for the total to read "3 shifts" and asserts that the day of month is 2. Next it clicks calendar, presses the dialog's positive button, idles the main looper, and expects a toast with msg_event_added. Together these pin down both the week step and the calendar path.